In the work plan list screen, the adapter and presenter fields are named `adapter3` and `presenter3`. The trailing "3" tells a reader nothing, and it looks as if there are other numbered adapters or presenters somewhere. It makes the activity harder to read and maintain, especially around the filtering, refresh and broadcast-receiver paths where those fields are used. Please give these two fields descriptive names that say they belong to the work plan list. Behaviour must stay exactly as it is: the same loading, caching, filtering and item-refresh semantics.

Right now the activity keeps its `WorkPlanListAdapter` in a private field `adapter3` and its `WorkPlanListContract.Presenter` in `presenter3`. Both are created in `bindView`, where they are also handed to the base class through `setAdapter` and `setPresenter`. The rest of the class reaches them in several places. The presenter's `loadPlans` is called when a user is selected from the related-user list, when filtering starts, from `refresh`, and from `onBackPressed` when a filter is cleared. The adapter gets its item click listener in `bindListener`, and the refresh broadcast receiver's `onReceive` calls `updateItem` on it. Nothing about the "3" suffix carries meaning. The name is unclear, and it is the only reason to rename.

I'll use `planAdapter` and `planPresenter`. I considered dropping the fields altogether and going through whatever accessors the base class might expose after `setAdapter` and `setPresenter`. That would mean checking the base type's getters and probably casting back to the concrete types. It widens the change for no gain, so keeping typed fields with better names is the smallest clear fix. The fields are private, so no other class can refer to them, and the rename stays inside this file. I still want to confirm with a project-wide search that no reflection or string lookup refers to the old names. That seems unlikely, though.

The main risk is missing a reference or changing an argument while renaming. Each `loadPlans` call has to keep its second argument. Filter selection, initial selection and clearing the filter pass `false` so the loader can serve its cached list. `refresh` passes `true` to force a network fetch. The comments next to those calls describe that split, and they must stay accurate. The receiver must keep updating only the matching row through `updateItem(planID)` rather than reloading the list. The `isFiltering` and `selectedUserId` handling around these calls stays as it is.

No new behaviour means no new tests are strictly needed. If there is coverage for this screen, it should check three things. Selecting a user calls `loadPlans` with that id and `false`. Refresh calls it with `true`. Back-press while filtering resets to an empty id with `false` instead of finishing. A compile and a quick manual pass through filter, refresh and the broadcast path will confirm nothing was missed.